The presenter factory in app.di.pages.a, and its sibling factories, refer to types only by unclear short names: the interface it implements, k.a.b, and the injected type n.b.a0.a. They also import SchedulerProvider from a package that no longer matches where the class is kept. As a result they do not line up with the real Dagger and RxJava types or the current package layout. That breaks compilation and makes the code hard to read. The factories should name the real types and the current SchedulerProvider location, with no change in behaviour.

Right now PagesFactory implements k.a.b<ProfileSummaryPresenterImpl<V>>. It holds three Provider fields, and the third, schedulerProvider, is typed Provider<n.b.a0.a>. The constructor, the static create and the static newInstance all take that type, and newInstance passes it through to ProfileSummaryPresenterImpl. From how it is used, k.a.b is plainly Dagger's factory contract and n.b.a0.a is RxJava's CompositeDisposable. SchedulerProvider is imported from app.client.core.util.rx, but it probably lives under app.util.rx now.

I'll spell the types out with fully qualified names: dagger.internal.Factory for the implemented interface and io.reactivex.disposables.CompositeDisposable everywhere n.b.a0.a appears. That covers the field, the constructor, create and newInstance. An import for the latter would be shorter, but it touches more lines across many near-identical factories. The qualified form keeps each edit local and matches what I am doing in GradingFactory, PagesSecondFactory, ParentFactory, ProviderFactory and PaymentsFactory. The SchedulerProvider import switches to app.util.rx. I still need to confirm that this package exists and that the presenter constructors accept a CompositeDisposable as their third argument.

Field and parameter names stay as they are, including schedulerProvider and scheduler for the disposable. Renaming them would widen this change beyond type resolution. The get method between the two parts is untouched, so any reference it makes should follow the new field type without edits. It still deserves a quick look. The check is simple: the module compiles, and Dagger wires each presenter with the same three dependencies in the same order.